On the forgot-login OTP screen, a partly entered code is sent for verification. The request goes out as long as any one of the four boxes has a digit, and only when every box is empty does the user see "Please enter OTP". That happens both when the fourth box is edited and when verify is tapped. It causes pointless server calls and confusing "incorrect OTP" replies. The screen should verify only a complete four-digit code and otherwise ask the user to enter it. Also, the 30-second countdown should not keep running after the screen is closed.

Both entry points to verification in ForgetLoginOtpActivity use the same check: the TextWatcher on otpFour and the verify click handler. Each joins the four boxes into otp and shows the "Please enter OTP" toast only when otpOne, otpTwo, otpThree and otpFour are all empty, because the checks are joined with &&. Any single filled box is therefore enough to show proDialog and send the request. This matters most in the watcher. It fires on every edit of the fourth box, so typing a digit there first, or after clearing an earlier box, sends a one- to three-digit code.

The fix is to invert the test. If any box is empty, toast and stop. Send only when all four hold text. I am keeping the existing structure and message rather than adding a separate length check on otp, so that both handlers read the same and match the sibling OTP screens (OTPActivity, LoginOTPActivity), which get the identical change. There are a few edge cases. Deleting the digit in the fourth box still triggers the watcher, but it now produces the toast instead of a request. Filling the fourth box last with the other three already filled sends the request at once, as before. The comment on the watcher should say it submits only when all four boxes are filled.

The countdown has a separate problem. countDownTimerMethod starts an anonymous CountDownTimer of 31000 ms with a 1000 ms tick and keeps no reference to it. Its onTick writes to binding.remainingTv, and its onFinish updates binding.resendOtpTv. If the activity is destroyed during the countdown, those callbacks still run against a dead screen. I will keep the timer in a field and cancel it in onDestroy. A new call to countDownTimerMethod overwrites the field. Since onFinish is what sets "Resend", the earlier timer has probably already finished by the time a resend can start another. I should confirm that countDownTimerMethod always runs before the activity can be destroyed, so the field is set when onDestroy uses it.

A test should pin down three things. With only the fourth box typed, the "Please enter OTP" toast appears and no progress dialog or request follows. A complete code still reaches the server. After destroying the activity mid-countdown, advancing time past 31 seconds does not update the remaining-time or resend views.